On the invite-contacts screen, if a member ticks one contact and then taps "select all" before Done, the already-ticked contact can get more than one invitation. Everyone selected should be invited exactly once, however the selection was built. Duplicate invitations annoy the people being invited and make the app look careless.

The contact picker keeps track of the chosen contacts. Tapping a name adds that one, and the select-all label adds every listed contact. I suspect select-all appends the whole list on top of what is already chosen without checking for repeats, so a contact ticked by hand ends up in the selection twice. The Done menu action then sends one invitation per entry. The fix belongs where the selection is kept: key it by contact, for example a set, or have select-all replace the selection instead of adding to it. Removing duplicates only when Done is pressed would leave the selection count wrong on screen. Unticking after select-all probably needs a look as well.

The test signs in, opens invite, closes the relay connection, and opens the contacts screen with Dana Doe and Eli Stone. It taps Dana, then select all, then Done. It waits until the server has at least two invitation records, waits a short while longer in case extra ones arrive, and asserts there are exactly two.